The waybill list test for the top hints expects an "您还未进行身份认证" (not yet verified) hint to open the identity screen. That hint only appears when the carrier has no identity record. The test should not depend on whatever identity data the fake backend seeds by default.

topHintsOpenWhatTheyName opens the waybills tab through Waybills.openTab(backend). It then clicks the hint button labelled "您还未进行身份认证" and asserts that IdentityActivity is the next started activity. The hint button is probably only rendered when the carrier account lacks identity data. If the FakeBackend store seeds an identity row for the carrier account, the lookup finds nothing to click. The test then fails, or it passes only because of the seed data.

I want the test to set up its own precondition. Before opening the tab, I clear the "identity" table on the carrier account, reaching it through backend.store.accounts.get(AccountApi.CARRIER_MOBILE). This is narrower than changing the fake's default seed, which other tests may rely on. It needs the AccountApi import. The assertion stays as it is: clicking the hint must start IdentityActivity. Any other hints this test checks may need the same treatment, and I still need to look at those.